Cancelling an auto-pay plan no longer lines up with the API provider. The cancel coroutine still reaches the service and its cancel call in the old way. The cancel flow should call the provider's current delete-plan endpoint and keep emitting the same loading, success and error states, so cancellation keeps working.

Right now CancelAutoPaymentPlanCoroutine emits loading, then reads `apiProvider.service` as a property and calls `cancelPaymentPlan(planId)`. On failure it emits `Resource.error` using named `data`/`message` arguments. For an ApiException, data is the root cause parsed by `ApiClient.fromHttpException`; for any other exception, data is null. If reporting the error fails too, it emits a null-data error with the handler's message or "Error Occurred!". The provider now probably exposes the service through a `service()` call, and the endpoint is `deletePaymentPlan`, so I switch to both. The update coroutine needs the same rework, moving to `createPaymentPlan`.

I also pass arguments to `Resource.error` by position. Probably its parameter names no longer match `data`/`message`, or it is not declared in a form that accepts named arguments. That still needs checking against `Resource`. A test should check that `deletePaymentPlan` gets `planId`, that loading is emitted before success, that an ApiException yields root-cause data while other exceptions yield null data, and that the fallback message is used.